In LuaRunner there are three problems to fix. Calling close() on a runner that was never started, or was already closed, should return quietly instead of crashing. Lua errors whose error value is a plain string should be logged. Lua's print should write to the runner's output stream so script output reaches the caller.

Today close() does synchronized (L) straight away. If L is null, because close was already called or the state was never created, that throws a NullPointerException before the inner null check ever runs. I copy L into a local and return ret, which starts at 1, when it is null. Then I lock on that local. The existing inner "if (L != null)" check stays, so a close running at the same time still behaves. Locking on a field that may be reassigned is fragile, but the local snapshot keeps the lock object stable for this call.

In the error-reporting path, only the existing branch logs anything. An error that leaves a single UTF-8 string on the stack is dropped. I add an else branch: when the top is 1 and index 1 is a UTF-8 string, log it if it is non-empty. Print is bound with null, so output goes nowhere useful. I pass outputStream instead, which probably needs a check that it is initialized before binding. Tests should cover a double close() returning without throwing, error("msg") reaching the log, and print output appearing in the stream.